The order-area Robolectric tests each repeat the same hand-written setup: starting the stub server, clearing recorded requests, pointing the router at the app and resetting the click throttle. The copies have already drifted apart. I want one shared preparation used by all of them, so the tests start from the same state and stay that way.

Right now MovableConfirmOrderTest's setUp calls StubServer.start, StubServer.clearRequests, RouterContext.follow on the Robolectric application, and Throttle.reset, with a comment saying ClickThrottle's shared last click time outlives earlier tests. OrderTypeSwitchTest, OfflinePayCommandTest and OrderDetailRefundTest each carry their own version of this. Those versions also call AppContext.init, sometimes AppStart.network, sometimes the RatioBitmapGenerator call, and clearNextStartedActivities. Some steps appear in only some files, so a test's behaviour depends on which copy it happened to get. The fix is one helper that runs the whole sequence and returns the Application, so Java callers can keep it.

I could have given each test a base class, but the tests are a mix of Java and Kotlin and use RobolectricTestRunner directly. A static helper fits both more easily.

In this file, setUp becomes a single call. The RouterContext and Throttle imports go, and so does RuntimeEnvironment if nothing else uses it. That needs checking.

Two things need care:
- The helper clears requests and started activities before each test puts in its own documents. That order does not matter, because clearing afterwards, as the copies did, would leave what the test just set up.
- The helper now does extra setup this test never did before, such as AppContext.init and the network start. This test should still pass with that.

Each test's existing assertions are enough to pin down that behaviour is unchanged.